The public method on KeyboardSwitcher that refreshes the notice button is misspelled "updateNoticNotification". The typo makes it harder to find when searching for "notice" and looks careless in a public API. It should be spelled correctly, and all callers should keep working.

KeyboardSwitcher has a public method, updateNoticNotification, that takes the loaded list of Notice events. It looks up the btn_open_warning view in mCurrentInputView as a NoticeIconImageButton and passes the events to it. The name is just a typo for "Notice". Within this class, the onNoticeLoaded callback from NoticeEventHelper.loadEventsAsync calls it. LatinIME also calls it through mKeyboardSwitcher in its own loadEventsAsync callback.

I'm renaming the method to updateNoticeNotification rather than keeping the old name as a deprecated alias. Both known callers are in the same codebase, so an alias would only keep the typo around. The rename has to happen in the declaration, the internal callback and the LatinIME call site together, or the build breaks. I should still search the whole project, including any reflection or string references, for other uses of the old name. The behaviour stays the same, so the compiler is the main check.